Across the social screens and their adapters, every `findViewById` result is still cast by hand to its widget type, e.g. `(ListView)`, `(SocialBottomTool)`, `(SwipeRefreshLayout)`. These casts are redundant now that the lookup infers the target type from the assigned field. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to scan. The wanted result is that all view lookups read without explicit casts, and every screen and list item behaves exactly as before.

In the social detail screen, `initViews`, `initKeyboardListener` and `initListView` look up `commentList`, `bottomTool`, `inputLayout`, `inputEdit`, `headView`, `rootLayout` and `refreshLayout`. Each lookup goes through `findViewById` with an explicit cast to the field's type. `inputMask` is already assigned without a cast, so a bare lookup compiles here. The other fields are typed, and the generic form of `findViewById` can infer them from the assignment target. That makes every cast redundant. They survive only from when the method returned `View`, and lint flags them.

I want to drop the casts and keep the call chains as they are, including the `this.` qualifiers and the line breaks. That keeps the change mechanical and easy to review. I am not moving to view binding or a butterknife-style tool. That would touch layouts and build setup just to remove some syntax. The same cleanup probably belongs in the other view-holding classes too: the feed fragment, `SocialAdapter`'s holders, `CommentAdapter`, `PhotoGridAdapter` and the photo selector. That way the codebase reads one way.

Behaviour should not change. Inference uses the declared field type, so a layout/type mismatch still fails with a ClassCastException at the same assignment, as it did with the explicit cast. One edge case matters. Any lookup whose result is used straight as a method receiver instead of assigned would lose its target type, so I should check that nothing like that gets stripped. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus opening the detail screen, covers it. That run should show the keyboard listener and pull-to-refresh still working.